The dashboard config endpoint handles numbers sent as JSON text, such as "30", badly. A quoted value for a numeric setting skips the range checks, so an out-of-range cooldown can get through. A valid quoted value like "0" for the delay should be stored as the number. Also, with proxy trust on, a multi-entry X-Forwarded-For should be judged by the address the proxy appended, not the client's first entry.

In ApiHandler, validateConfigValue returns null for anything that is not a Number, so a string like "90000" for settings.cooldown passes without a range check. coerce then converts by the current value's type, and I haven't confirmed what it does with numeric text. I will make coerce parse a trimmed string into a double when the current value is a Number, so "0" becomes 0 and then goes through the same intValue truncation and range check as a real number. For a numeric key whose value still isn't a Number, validation returns "must be a number" instead of passing it through. Both outcomes only hold if coercion runs before validation, and I need to check that order in the config PUT path. Non-numeric keys stay unchecked.

The tests pin three things. A quoted "90000" cooldown gets 400. A quoted "0" delay comes back with value "0". With trust-proxy on, "192.168.1.20, 10.0.0.8" is allowed because 10.0.0.8 is the last, proxy-appended entry. I still need to confirm that the forwarded-header parsing really takes the last entry, since that test depends on it.